The form-resources class in com.stripe.android.ui.core.forms.resources is named just `a`, and its Dagger factories are `b` and `c`. That makes PaymentSheetViewModel, the flow controller wiring and the component code hard to read and maintain. Give these types meaningful names and update every reference to them.

Right now PaymentSheetViewModel holds a `formResources` field and takes a constructor parameter of type `com.stripe.android.ui.core.forms.resources.a`. That class only wraps an android Resources. The component builders get it from `injection.c.a(resourcesProvider)` and get Resources from `injection.b.a(contextProvider)`. The letter names say nothing about what these types do. I will rename the class to FormResources and give the factory entry points readable names: FormResourcesFactory.create and ProvideResourcesFactory.create. No behaviour changes. FormResourcesFactory.get still builds a new instance on each call, and both components keep wrapping it in DoubleCheck, so each component still shares a single instance.

This is only a rename, so every reference has to move with it. That covers the ViewModel field and constructor, FlowControllerStateFactory's provider, create and newInstance, and the provider fields in DaggerFlowControllerComponent and DaggerPaymentSheetComponent. I will rename the image loader and address helper types in those components as well. Other places may still use `a`, so a project-wide search is needed. A compile together with the existing ViewModel and component tests should confirm the wiring still resolves and behaves the same.